The import block in the appointment intake activity test is out of order. `com.calvavex.simple.testing.all` sits at the very top, `nextStarted` comes after `texts`, and `java.util.Date` is at the bottom. The imports should follow the project's lexicographic ordering so that lint and formatting checks pass and future diffs stay clean.

Right now the header of AppointmentIntakeActivityTest puts the `all` import ahead of the android imports, places `nextStarted` after `texts` within the testing group, and leaves `java.util.Date` after the robolectric imports. Nothing behaves wrongly, but the order is not what an ASCII-sorted, single-block import layout expects. An import-ordering lint rule would probably flag it, and any later automatic reformat would produce noisy churn.

I'll reorder the imports in place rather than pull in a formatter config change. `all` goes between `TestApp` and `idle`, `nextStarted` goes between `idle` and `rows`, and `java.util.Date` sits after `com.calvavex...` and before `org.junit`. That matches plain lexicographic sorting, where "TestApp" sorts before "all" because uppercase comes first. No import is added or dropped, so the test code and its behaviour stay the same. The only check needed is that the file still compiles and the existing tests still run. Other files in the same cleanup may need the same treatment, and I should look at them.